The booking-flow business model has a `hasSingleGroup` property whose name does not make clear what it means. It reads as though the business has one group, when it actually means this group is the only one in its organisation. Rename it so the meaning is obvious at every call site, and keep its behaviour unchanged.

Today `toBookingFlow` on `TaxifixBusinessGroup` builds a `TaxifixBusinessForBookingFlow` and sets `hasSingleGroup` to `org.groups.size == 1`. So the flag is true only when the organisation passed in has exactly one group. Anyone reading a call site like `business.hasSingleGroup` could think it says something about the business or about the group. It really describes the group's place in the organisation. I am renaming it to `isGroupUniqueInOrganization`, which states that directly and follows the `is` prefix already used by `isWithCredit`. I prefer a rename to adding a second property or a comment, because the name is the problem and a duplicate would drift. The logic stays exactly the same. That includes the edge case of an empty group list, where the flag is false.

The property itself is declared in the data class above, so it has to be renamed there too. Every consumer in other files probably also needs updating, such as the UI that hides the group picker and any fakes or test fixtures. The KDoc on both mappers mentions the old name, including the note that `toTripModel` drops it, so those comments change too. A test should check that the flag is true for a one-group organisation and false for two or more groups. It should also check that `toTripModel` still leaves the flag out.